A Mapsforge layer's config view has a text scale spinner, but choosing a scale in it does nothing to the layer's render config. The picked scale should become the config's text scale so the map's labels render at the size the user chose.

Today FolderSelectListener routes by its kind byte. Kind 1 puts a new waypoint into the picked folder, and kind 5 hands the picked folder's id to a TrackSaveDialogFragment. Nothing handles a Mapsforge layer's text scale spinner, so reusing this listener for spTextScale would drop the choice. FilePickerMenuHandler now holds a MarkerPaints config and the spinners. I add kind 4: the target is the FilePickerMenuHandler, and the item at the picked position, read through toString and parsed as a float, is written into config.radius. That field name is unclear for a text scale, but it is the slot the config offers. The theme spinner has its own ThemeSelectListener, so only the scale needs this path.

A few things need care. Items that do not parse as floats would throw. The handler's config may be null if the no-argument constructor was used. Kind 4 returns early, as kind 5 does. The class comment should list the new kind. A test should pick a scale and check that config.radius matches it. I still need to check where the spinner is built and how the scale gets stored as "textscale" in the JSON.